On a screen whose stored width is not 720, 1080 or 1440, the first emoji that `dealExpression` handles fails, because no emoji size has been set yet. Such devices should still show the emoji, at the image's own size, until a size is known.

`emojiSize` is a field that starts at 0 and keeps its value between calls to `dealExpression`. The switch sets it only for the three known widths; one branch sets it to 230. Any other width leaves the previous value in place. On the very first emoji for such a width that value is still 0, and `Bitmap.createScaledBitmap` is then called with a width and height of 0. That call rejects non-positive sizes, so the emoji never becomes an `ImageSpan`.

I will scale only when `emojiSize` is greater than 0, and otherwise pass the bitmap through unchanged. The code suggests two other fixes: a default branch in the switch, or a non-zero starting value for the field. Either one would mean inventing an arbitrary size. A default branch would also break the documented rule that unknown widths reuse the previous emoji's size. I will update the field's comment to describe the unscaled case.

A test should cover an unlisted width with no earlier size: it should produce a span at the drawable's own size, with no exception. It should also check that after a listed width, an unlisted width still reuses that stored size.